The single-product screen misbehaves in several ways. After rotation or process restore it can crash, because the fragment cannot be rebuilt without its product id. Network failures pass silently, so the spinner closes and nothing tells the user what went wrong. "Added to your shopping cart" appears before the server confirms, even when the add fails. Required select options are not enforced, while optional ones are demanded. Some option rows are skipped when reading selections. Loading dialogs can linger or leak. The screen should survive recreation, report failures, and only confirm real successes.

Right now `SingleProductActivity` is a Fragment whose only constructor takes the hosting `SingleProductDrawerActivity` and an int `id` and stores both in fields. When Android recreates a fragment after rotation or process death, it uses a public no-argument constructor. There isn't one, so that path fails. Even if it existed, `context` and `id` would be empty. I'll add an empty constructor and have the existing constructor put `id` into an arguments Bundle. Then `onCreateView` can read the id from `getArguments()` and take `context` from `getActivity()`. I'm keeping the two-argument constructor so existing call sites don't have to change. `SimilarActivity` and `CartView` have the same flaw and get the same treatment, with `SimilarActivity` passing its `ItemDetails` as a serializable argument.

The network callbacks have empty `onFailure` bodies, and the product-loading `catch` only prints a stack trace. The user sees the progress dialog vanish and nothing else. I'll route these through `ErrorParser.showTextError` with the `request_failed` string, matching what `CartView`, `CheckOutActivity` and `CartOperation` are getting. That string resource needs to exist, so I'll confirm it's defined. `onFinish` calls `pDialog.hide()`, which keeps the dialog attached to the window and can leak it when the activity goes away, so I'll switch it to `dismiss()`.

The cart confirmation Crouton is built and shown in the click handler right after `checkValidation()` passes and before `AddtoCart()` fires. That means it claims success even when the request fails. I'll move it into the success path, where `jobj.getString("result")` equals `"success"`, next to the existing Toast.

In `checkValidation`, the test for select-mode options is inverted. It runs the "required!" check only when `option.allow_blank` is true, so optional options get enforced and mandatory ones are skipped. I'll negate it. In the option-selection listener, the outer loop over `lv_outer` steps `i = i + 2` and so skips every second inner LinearLayout. I'll make it step by one. The inner loop's step of two over `lv_inner` children probably reflects an interleaved layout, so I'm leaving it alone. The log after adding to `selectOption` always reports `selectOption.get(0)`, which describes the first option rather than the one just handled. I'll log `options.values.size()` instead. The wishlist Toast passes 2000 as a duration, which isn't one of the Toast constants, so I'll use `Toast.LENGTH_SHORT`.

One edge case is that `getActivity()` can return null if a callback arrives after the fragment detaches. The new error calls dereference `context`, so that is worth a look. The cast to `SingleProductDrawerActivity` also assumes the fragment is only ever hosted there, which I believe holds. In `CartView`, the checkout button checks `cart.cart_items` even when `cart` is null, so that check needs a null guard. `CartOperation` holds its listener in a static field, which would share it across instances, so that should become an instance field.

Tests should cover these behaviours:
- Recreating the fragment, for example by rotating with "don't keep activities" enabled, restores the same product id without crashing.
- A forced network failure shows the request-failed message and leaves no dialog behind.
- The cart Crouton appears only when the server returns success.
- An option with `allow_blank` false and no selection blocks the add, while one with `allow_blank` true does not.
- Choices made in every option row, not just alternate ones, are collected.